The calendar decorators are written against single-letter library types and methods (b, j, k, a(...), b(...)). Nobody can tell from the code what a decorator matches or what it draws, and one wrong overload quietly does the wrong thing. I want them to read against the library's real names — calendar day, day view decorator, day view facade — while each decorator keeps its current behaviour.

SundayDecorator implements j. Its a(b) method copies the day into a shared Calendar with day.b(calendar), reads DAY_OF_WEEK and matches Sunday. Its a(k) adds a red ForegroundColorSpan through view.a(...). The problem is that a and b are overloaded meaningfully. On the facade, a(...) with a span adds a span, a(...) with a drawable sets the background, and b(...) sets the selection drawable. On the day, b copies into a Calendar. So every call site has to be translated by argument type, not by name. I'll switch to CalendarDay, DayViewDecorator and DayViewFacade, and to shouldDecorate, decorate, copyTo and addSpan, and update the comment that mentions day.b.

The other decorators need the same care. SpecialDayDecorator's drawable call becomes setBackgroundDrawable. TodayDecorator's and SelectedDateDecorator's b(drawable) calls become setSelectionDrawable. b.a() becomes CalendarDay.today() and b.a(date) becomes CalendarDay.from(date). Any callers passing Collection<b> probably need a look as well. The shared calendar's reuse is untouched. A test should pin down that a Sunday matches and a Monday doesn't, and that decorate adds exactly one foreground span.